Logging across the ad code uses several separate helpers and gates. The AdMob banner and native loaders use an `AdLogger` with its own `enabled` flag and `tag`. The restrictor uses an `AdLog` with `isDebug` and `TAG`. Other classes check `AppUtils.initialized` and log under `AppUtils.TAG` or `AppUtils.logTag`. As a result, one setting cannot reliably switch ad logging on or off, and the logs do not share one tag to filter on. All ad logging should follow a single switch and a single tag.

Right now the banner loader logs its banner extra, and the collapsible path, only when `AdLogger.enabled` is true, and it tags those messages with `AdLogger.tag`. The loaders elsewhere use `AppUtils.initialized` with `AppUtils.TAG`, and the restrictor uses `AdLog.isDebug` with `AdLog.TAG`. So whether a banner message appears depends on a different switch from whether the base loader's "onAdUnitLoadStarted" message appears. That defeats anyone trying to turn ad logging on as a whole. I'm settling on `AppUtils.enabled` as the gate and `AppUtils.logTag` as the tag, because `AppUtils` is already the most widely used helper. Adding a new logger would just be one more variant. The debug-only logs in `AdEventListener` still use `AppUtils.isDebug` as their gate, and I'm leaving that as it is. In that file only the tag changes, to `AppUtils.logTag`.

In this file I'm also changing two calls that point at different names. The banner size comes from `AdMobAdHelper.getBannerSize(context)` instead of `getBannerAdSize`. The collapsible extra reads `extra.getKeyOrientation()` instead of the `keyOrientation` property. Both of these probably match what the helper and extra types expose now, but I still need to check them, along with the value that gets put under "collapsible". Otherwise the load flow stays the same. Both views start `GONE`, the listener is attached before `loadAd`, the collapsible view is built with the activity, and the standard one with the application context.

Every old reference has to go, including `AdLogger`, `AdLog`, `AppUtils.initialized` and `AppUtils.TAG`, and so do the imports. A test should pin down that with `AppUtils.enabled` off, neither banner path logs anything. With it on, messages should appear under `AppUtils.logTag`, and the collapsible request should carry the orientation extra.